Tidy the naming in the notification helper so it reads clearly. The parsed options are held in a variable called just `object`. `cancelNotification` takes a parameter called `notification` that is really an id. `setNotificationId` has a misspelled parameter, `nofificationId`. This is part of a wider readability cleanup across the engine. Callers and runtime behaviour must not change.

The helper parses the caller's options string into a JSONObject named `object`. It then reads `notify`, `vibrate`, `sound` and `light` from it. The name says nothing about what the value holds, and it reads like the Java type. I'll call it `optionsJson`, which ties it to the `options` string it comes from. In `cancelNotification`, the int parameter is named `notification`, but it is an id, with -1 meaning "cancel all". Naming it `id` makes that `-1` check read naturally. `setNotificationId` takes `nofificationId`, which is a typo. Renaming it to `notificationId` shadows the field, but the assignment already goes through `this.notificationId`, so it still writes the field.

These renames are purely local. Method signatures keep the same types, and Java parameter names are not part of the call contract, so no call sites need touching. The defaults stay exactly as they are: vibrate 500, sound "default", light false. The same cleanup is going into other classes, with `j` becoming `json`, `getPackageInfo2` becoming `getPackageInfo`, and a literal `0` becoming `METHOD_GET`. A test, if any, only needs to confirm that a notification built from a given options string still gets the same vibrate, defaults and lights. It should also check that passing -1 still cancels everything.